The ad settings interface exposes device IDs and ad switches as Kotlin properties, so implementers and callers have to use property syntax. Integrators expect plain methods such as getImei(), getOaid() and isPersonalAdsEnabled(), matching the existing geoAddress(). The defaults must not change.

Today AdController declares imei, oaid, macAddress, isPersonalAdsEnabled, isProgrammaticAdsEnabled, isLogEnabled and isDebugMode as vals with default getters. Java sees the same method names, but Kotlin implementers must write `override val`, and Kotlin callers must use property access. That is inconsistent with geoAddress(), which is already a function, and probably with how the app's controller implementations are written. I am turning each one into a function with a default body and keeping the same JVM names and the same defaults: null for the three IDs, true for the two ad switches, false for log and debug. Renaming them to shorter function names would break Java callers, so I am not doing that.

Any Kotlin class that overrides these as vals stops compiling and has to move to `override fun`. Every Kotlin call site that reads `controller.imei` or `controller.isDebugMode` has to call `getImei()` or `isDebugMode()` instead. Implementers and the ad SDK wiring still need a look. A test should check that an implementation which overrides nothing returns exactly those defaults. It should also check that an override of a single method, for example isPersonalAdsEnabled() returning false, is what the ad setup actually reads.